Every caller that reads child models through getChildren(SomeType.class) still has to cast the result back to the array type it just asked for. The same goes for looking up services with find(SomeType.class). The casts are noisy and repeat the type name. Nothing checks that they match the class argument, so a slip only fails at runtime. Callers should get a correctly typed array or service straight from the call. This matters most across the structured-definition table, tree and dialog code.

Right now, in StructuredGroupTableModel, getRowCount, getValueAt, setValueAt and validateName each call group.getChildren(StructuredRecordModel.class) and cast the result to StructuredRecordModel[]. The same pattern shows up in FixedlengthRootTable, StructuredDefTree, StructuredRecordDialog, the icon classes, WorkspaceModel and CustomLogicContainer. StructuredDefTree and StructuredRecordDialog also cast the result of find(StudioService.class) to StudioService. The cause is that getChildren and find are typed loosely, so the class argument tells the compiler nothing about the return type. A mismatched cast would compile and only fail at runtime.

I'll make these lookups generic so that the element or service type follows from the Class argument. Then every call site can drop its cast. This is better than keeping the casts or adding per-type accessor methods, since one signature change covers all the callers. Because the casts already name the same class as the argument, removing them should not change what any call returns. I still need to check that getChildren actually builds its array with the requested component type; if it returned a plain Object array, the old casts would have failed already. With generics, an Array.newInstance-style construction is probably needed to keep the return type honest.

Other callers outside these files probably cast the same way, so I'll sweep the remaining getChildren and find call sites as well. A redundant cast would still compile after the signature change, but a cast to an unrelated array type might no longer be allowed, so those spots need a look. For tests, I want to pin down that getChildren returns only children of the given type, in order, with the correct array component type. I also want to confirm that an empty result is a zero-length array and not null, since DataCategoryIcon.getStart relies on checking length.